SubscribeDialog still refers to the old DialogResultListener interface. That no longer fits the renamed result-listener contract, so the hosting activity's result check and the import break or go stale. The dialog should use the current ResultListener interface so that results still reach a listening activity.

Today SubscribeDialog imports unnamed.DialogResultListener. When settingsItems.value.value is true, it checks whether requireActivity() implements that interface before sending a result. Per the existing comment, a true bundle is sent only while settingsEntry.value equals settingsGroup.value.value, and otherwise the result is null. The listener contract is now called ResultListener, so this file's import and its `is` check have to point at that name. If they don't, the file either fails to compile or checks a type the activities no longer implement, and then the result silently never arrives.

The fix is only the rename, in the import and in the type check. The branching and the settingsEntry/settingsGroup comparison stay as they are. I still need to confirm that the activities hosting this dialog implement ResultListener and that its method signature matches what the dialog calls. A test should verify that an activity implementing ResultListener gets a true bundle when entry equals group and null otherwise.